The span-styling helpers (formatTextSize, formatTextColor, formatTextBold) are currently called as free functions that take the text as their first argument. They should be called as receiver-style calls on the text, consistently across the medal adapters, MedalHelper and the logout dialog. This makes chained styling read naturally and keeps call sites uniform.

In NextMedalAdapter the medal hint is built by passing a value into formatTextSize to get textContent, then passing that result into formatTextBold, then into formatTextColor, each through ?.let with `it` as the first argument. MedalHelper already chains spannableStringBuilder?.formatTextColor in receiver form, so the codebase mixes two styles for the same helpers. I'm settling on the receiver form everywhere, which probably means the helpers become extensions and the old free-function shape goes away. Because of that, every caller has to move at once: MyMedalAdapter, MedalDetailAdapter, MedalHelper, LogoutAccountDialog, and likely others I still need to check.

The span arithmetic must not change. Size still uses the gap of 9 and subtracts 4 + chaoFront, while bold and colour use the gap of 5 and run to the end of content1. The null handling through ?.let also has to stay. A test should pin down the resulting spans for a known input, for example the 17..23 size range the comment describes.